JSON handling in the app goes through a `JsonParser` class, imported from several different packages depending on the file (`com.external.json`, `com.json.parser`, `com.jsonlib.core`, `com.json.core`). The team name editor and the other screens should all serialise and parse with the standard Gson library. The goal is one consistent, well-supported JSON dependency across the codebase.

In the team name editor, the submit path builds a `Model.EditorTeamInfo` from the token, id, team name and remarks, and serialises it with `toJson`. The request always resends the field not being edited. The response callback parses the body into `BaseResponse` with `fromJson`, and only "000000" counts as success. Both spots create a local `JsonParser` from `com.external.json`. Other files import `JsonParser` from several different packages, so the dependency is inconsistent. I am replacing it with Gson, whose `toJson`/`fromJson` methods have the same names, so the call sites keep their shape and only the type and constructor change. In `ScheduleRemindDetailsFragment` the field type changes too. I am not adding a shared helper. One `new Gson()` per call keeps the edit mechanical.

The risk is behavioural. The old parser's field naming, null handling and error behaviour need a look against Gson's defaults. This matters in `onResponse` here: there is no try/catch, so a malformed body would throw. A test should pin that an `EditorTeamInfo` serialises to the same JSON keys as before, and that a "000000" response still triggers the success path. The remaining files that import `JsonParser` still need converting, and the Gson dependency needs declaring in the build.